Generic template helpers (fillTemplate, replaceParams, extractKeys, replaceKeys, replaceAll) live on CartoonBookInfo, a class named after cartoon book metadata. Chapter gift, ad, patch and note code depends on it only for templating. This is confusing and couples unrelated features. Template filling should come from a clearly named, general-purpose utility.

ChapGiftHelper builds a parameter map with buildTemplateParams and passes it, together with the downloaded data string, to CartoonBookInfo.fillTemplate. It then encodes the result as UTF-8 bytes for a JNIChapterPatchItem. Several other classes reach into CartoonBookInfo the same way: ChapterAdHelper, TalreRioHelper, PatchableBook and ChapListPanel. None of them need cartoon book info. The helpers are misplaced, so anyone reading these helpers is misled about where the templating lives.

I am moving the template methods into TemplateUtil in the same tools package and pointing every caller there. The method names and argument shapes stay as they are. I prefer this to keeping delegating wrappers on CartoonBookInfo, because it leaves one obvious home for them. The behavior has to stay identical, including how the "$$" delimiter is handled in extractKeys and how missing keys are treated. I still need to check for any remaining callers elsewhere. A test should fill a template with a map and confirm the output matches what the old method produced.